HomeActivity asks for storage-write permission by spelling out the permission name as a raw string literal. A typo in such a string fails silently at runtime. The request should name the permission through the platform's typed constant, matching how the other activities in the app are being tidied.

In onCreate, HomeActivity runs a Dexter permission check on every create. It passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" and hands the result to a HomePermissionListener built with this activity. The string is correct, but nothing checks it at compile time. A misspelling would only show up as a permission that never gets granted. The same hard-coded pattern appears across the project for intent actions and extras, and those are being swapped for the Intent constants. This file is the HomeActivity part of that cleanup, alongside the matching Dexter call in EditBorderActivity.

I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. The constant's value is the same string, so the check's behaviour and the listener wiring don't change. There are no edge cases. A quick manual check that the permission prompt still appears on first launch is enough, because the string value itself is unchanged.